The swipe-and-PIN screen sets the visibility of its small label and its header back button with a bare integer. That hides the intent, and readers have to know the Android constant values. The calls should name the visibility state they mean so the code is clearer and lint-friendly, with no change to behaviour.

In TYSwipAndPIN's setup code, the TextView found by R.id.small_label and the view at R.id.main_head_back both get setVisibility(0). Zero is the value of View.VISIBLE, so the views already show correctly at runtime. The literal just doesn't say so, and a quick reader could mistake it for "hide". Android's annotations on setVisibility expect one of the named constants, so lint probably flags these calls too.

I'll replace each literal with View.VISIBLE. Since the constant has the same value, nothing on screen changes. View is probably already imported, given that the activity implements OnClickListener and uses View-typed lookups, but I should confirm the import compiles. I'll leave the surrounding logic alone, including the businessType branch. No test is really needed beyond checking that the label and back button still show when the screen opens.